Activities launched through the shared Robolectric test base are never torn down once a test finishes. Their event-bus listeners probably stay registered and keep reacting in later tests, so results can depend on test order. Each test should start clean, with anything it launched fully destroyed afterwards, even when the app has already finished or destroyed that activity itself.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys the activity. The base class has only a `@Before` that lazily starts the shared `FreightServer`. Activities that subscribe to a bus in their lifecycle callbacks most likely unsubscribe only on destroy, so every launched activity keeps listening into the next test. I want to keep the controller from `launch` in a static list and add an `@After` that drives each one through `pause().stop().destroy()`, then clears the list. Doing it in the base class means no test has to change. Per-test cleanup, or relying on the app to finish its activities, would miss any test that forgets.

Some activities end up finished or destroyed by the app during the test, and walking those through the lifecycle again can throw an illegal-state error. So I catch `RuntimeException` per controller and carry on. One failure must not stop the others from being destroyed or the list from being cleared. I need imports for `After` and `ActivityController`, and `List`/`ArrayList` may need checking. The activities reached through the helper that starts the next requested activity probably bypass `launch`, which still needs a look. A test should launch an activity that posts to the bus and check that a later test no longer sees its listener react.